The waitlist and program screens' LiveData observers implement an unclear interface, t.q.t_2, whose single callback is named d. This makes them hard to read and to wire up. They should implement the standard androidx.lifecycle Observer so the callbacks read as ordinary change handlers.

Today NoInternetObserver, like its siblings CartObserver, BoxMessageObserver, WaitlistStateObserver, RemoveBoxResultObserver, AdapterListObserver and MembershipIconObserver, implements t.q.t_2 and overrides d(Object). The body casts the value to a LoadState and acts on its ordinal. The name t_2 is unclear and says nothing about what the callback means. The LiveData calls around these observers use the same kind of short names, d() for reading a value and l() for setting one. I am switching the interface to androidx.lifecycle.Observer and renaming d to onChanged. I am not adding a wrapper around t_2, because that would keep both names alive.

The handler body stays exactly as it is. The same work covers the related LiveData calls: removingBox.d() becomes getValue() and state.l(...) becomes setValue(...). I still need to check that every place that registers these observers passes them where an androidx Observer is expected, and that no code still refers to t_2. Tests should check that each observer still reacts to the same ordinals, with null ignored, and that RemoveBoxResultObserver still sets LOADED before each outcome state.